The dialog and screen layer uses mismatched names. Some code calls the dialog model BaseDialogSheet and some calls it BaseDialog. The back-press hook, the dialog manager's dismiss arguments and the dialog wrapper's key also carry names that don't say what they mean. The host activity and its subclasses need to compile against a single, consistent vocabulary, with the behaviour of back handling and start-time dialog cleanup left exactly as it is. Today every reader has to translate between two sets of names.

HostActivity holds a stateListener typed as a screen over BaseDialogSheet and exposes it through the overridden setStateListener and getStateListener from ScreenHostContext. On back press it first asks dialogManager to dismiss a dialog, passing userInitiated = true and contextId set to the layout mode. Next it calls the open hook handleBackPress, and only after that does it fall through to the dispatcher. At start it looks at currentDialog and keeps it if its context is 0 or equals getLayoutMode(). Otherwise it dismisses it with userInitiated = false.

The rest of the project is settling on BaseDialog as the model base, with createScreen returning a BaseScreen. DialogSheet, BottomSheetScreen, ItemSheet and the collector all move in that direction, and activities such as ApplyIconPackActivity and AddItemActivity now extend HostActivity and override getSystemUiFlags. So this file has to follow. The listener field and both accessors switch to BaseScreen<out BaseDialog>. The hook becomes handleBackPressed, so subclasses that override the old name need renaming too. The dismiss call uses requireLocked and priority, and the wrapper's key is read as id. I keep the semantics the same: back still passes true and the layout mode, start still passes false, and the order of the checks doesn't change. I am not adding compatibility aliases, because two names for one thing is exactly the confusion being removed.

DialogManager's parameter names and the wrapper field have to match these call sites. That still needs a look, along with ScreenHostContext's signatures. A test should pin down three things: back closes a dialog before the subclass hook runs, a dialog whose id is 0 or equals the layout mode survives start, and any other dialog is dismissed.